The order cart summary shows the wrong quantity and price for non-custom items. It prints the number of list entries instead of the item's quantity, and its price ignores that quantity. Adding items to the cart also resets the running total rather than growing it. Cart text and totals should reflect what the customer actually ordered.

For a non-custom first item, the summary text uses items.size() as the count and formats totalPrice(items) as the price. The entry count of the list is not the quantity the user picked, which is stored on the item's quantity field. So the displayed count should come from items.get(0).quantity, and the displayed price should be totalPrice(items) multiplied by that quantity. I am assuming totalPrice gives a per-unit figure, and that needs a look. If it already includes quantity, multiplying would count it twice. The custom branch stays as it is, since each item there renders itself.

In the add path, both branches assign total = sumPrices(itemList). That keeps only the latest batch and drops everything added earlier. Changing this to += in both the new-id branch and the append branch makes total accumulate. Two things still need a look: any remove or clear path should subtract from or reset total to match, and the null itemList case should be checked, since sumPrices is still called there. A test should add two batches under different ids and under the same id and assert that total is their sum. It should also check that an item with quantity 3 renders "3 X" and shows three times the unit price.